The request callback in the registration screen is hard to read. Its parameters have placeholder names such as arg0, arg1 and arg2, so a reader cannot tell the response body from a byte counter or an exception. Inside the success branch, the local UserDao variable is named user, which is easily confused with the user record it updates. I want the callback's parameters and those locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same requests, toasts, database updates and screen results.

The anonymous callback in RegisterActivity implements onStarted, onSuccess, onLoading, onError, onCancelled and onFinished. Every parameter has a generic name. In onSuccess the response string arg0 is printed when flag is not 3. It is then parsed with Gson into AllBackData for flag 1 and 2, or into LoginResponseBean for flag 3. onLoading takes (long arg0, long arg1, boolean arg2), onError takes (Throwable arg0, boolean arg1), and onCancelled takes a CancelledException arg0. Nothing here hints at what the values mean. The same name arg0 also means a String in one method, a long in another and a Throwable in a third.

I'm renaming only. The String becomes result. The progress arguments become total, current and isDownloading, which is probably the order the callback interface uses, though I should confirm it against the interface before settling the names. The error arguments become ex and isOnCallback, and the cancellation argument becomes cex. In the flag 2 and flag 3 branches, the local UserDao user turns into userDao. That separates the DAO from the UserClass instances it updates, uss and uc, and from duser, which does the query. I'm not touching the parsing logic, the flag checks or the odd indentation, because any of that would turn a readability change into a behavioural one. That includes moving the repeated Gson parsing into a helper. Parameter names are not part of a Java override signature, so renaming them cannot break the @Override annotations.

Shadowing is the main thing to watch. In the flag 3 branch there is already a local Intent named data, and the flag 1 and 2 branches declare an AllBackData data. None of my new names may collide with those or with fields of the activity. result, userDao, ex and cex have to be unique within each method's scope. The body of onError never used its parameters, so renaming them there is purely cosmetic. I also have to replace every use of arg0 inside onSuccess: the print statement and all three fromJson calls. A single missed one would not compile, so the compiler catches any gap.

No other file needs to change. For testing, nothing new is needed beyond checking that the app builds and that registration still behaves as before. A flag 2 success should store the trimmed phone number and go on to sendLogin. A flag 3 success should update the user and finish with RESULT_OK. A failure should still show the same error toast.